Two converters each carry their own copy of the rule for turning a font family name into an embedded iText font: the HTML-to-PDF path in HtmlConverter and the Word-to-PDF path in PoiWordConveter. The rule is to use the TTF that FontFactory names for the family, fall back to the default font otherwise, and embed it so Chinese text renders. The two copies already differ slightly in size handling and error catching. The rule should live in one reusable place in the font package, so both conversions pick fonts identically and a future fix applies to both.

HtmlConverter defines a private inner class, HtmlFontProvider, that extends FontFactoryImp. It is handed to HTMLWorker under the "font_factory" prop. Its isRegistered checks fontFactory.getFonts() for the name. Its getFont resolves the name to a path, or to getDefaultFontPath() when the name is null or unknown, and creates a BaseFont with IDENTITY_H and EMBEDDED. It returns a Font, substituting Font.DEFAULTSIZE when size is not positive. It catches DocumentException and IOException, logs, and throws ZuvException. PoiWordConveter repeats this logic in a lambda. That copy passes size through unchanged and catches plain Exception. The duplication is the whole problem: the two copies are already drifting apart.

I'll move the inner class out as a public class in cc.zuv.document.font. It takes the FontFactory in its constructor, since the inner class only reached it through the enclosing instance. It also needs its own slf4j logger. I'll keep it a FontFactoryImp subclass rather than a plain helper, because HTMLWorker requires that type. The Word path can then wrap it in a lambda that calls getFont with embedded set to true. HtmlConverter just constructs it with its fontFactory, and I drop the now-unused Font, FontFactoryImp and Color imports. BaseFont stays imported because the class still references it elsewhere, probably for its own font setup; I'll check before pruning. While there, I'll shorten the fully qualified com.lowagie.text.DocumentException in the flying-saucer catch, since DocumentException is already imported.

One behaviour shifts on the Word side. A size of zero or below now becomes Font.DEFAULTSIZE instead of being passed straight through. I'd call that a fix rather than a regression, but it deserves a note. The Word path also stops catching arbitrary runtime exceptions around createFont; only DocumentException and IOException are wrapped now. The embedded and encoding parameters are still ignored, and the font is always embedded with IDENTITY_H, as before.

Tests should cover the following:
- A registered family resolves to its own TTF.
- An unknown family falls back to the default path.
- A null family falls back to the default path.
- A non-positive size yields Font.DEFAULTSIZE.
- An unreadable font path surfaces as ZuvException.
- An HTML conversion with Chinese text still produces a PDF with glyphs.
- A Word conversion with Chinese text still produces a PDF with glyphs.